The folio reader's section pager and its page scroll each keep their own copy of the same touch-owner bookkeeping: registering overlays, unregistering them, and deciding whether a touch starts on one. The pager even reaches into the scroll view's static helper to do it. I want that behaviour defined once and shared by both, so the two scrolling views cannot drift apart. What overlays see must stay the same.

Today PPFolioViewPager and PPScrollView each hold a list of owner views, each has its own setToInterceptTouch and removeFromInterceptTouch, and each declines onInterceptTouchEvent when a touch starts on an owner. The hit test lives as a static startsOnOwner(List, MotionEvent) on PPScrollView. It checks isShown, takes getGlobalVisibleRect, and tests it against the event's raw coordinates. The pager calls across to it. That is duplication plus a coupling that makes no sense.

I'll add a small interface, TouchOwnerHost. Each view only supplies getTouchOwners, and default methods carry the add-if-absent, the remove and the hit test. I prefer this to a shared base class because one view extends ViewPager and the other ScrollView. Default methods need Java 8 support in the build, so that needs a check. The logic must not change: no duplicate registration, and owners that are hidden or off-screen are skipped. I'm also keeping only the constructors actually used, the pager's XML one and the scroll view's plain one, but callers need a look first. Tests should confirm that a touch starting on a visible registered owner is not intercepted, that other touches are, that duplicates aren't added, and that removal takes effect.